The Weibo web sign-in test takes the first activity the login screen starts for a result and treats it as the web sign-in screen. If the screen starts any other activity for a result first, the test builds the wrong screen and fails. The test should pick out the actual WeiboWebViewLoginActivity intent, whatever else was started before it.

Right now signInOnTheWebAs waits until `peekNextStartedActivityForResult()` on the login activity is non-null. It then takes `getNextStartedActivityForResult().intent` and builds a WeiboWebViewLoginActivity from it. Nothing checks the component. If another activity gets started for a result first, that unrelated intent goes into the web screen. The new sign-up guide and binding tests need the same step, so I'd rather not copy the peek-and-take pair into each test.

I'm putting a shared helper, nextStartedForResult, in WeiboAuthorizePage. Inside app.waitUntil it drains the started-for-result queue and skips any intent whose component class name isn't the requested screen's. It stops at the first match. The wait label becomes the screen's simple name plus " is started". One thing to note: the intents it skips are consumed, not put back. That's fine because these callers only care about the web screen. This call site then just asks for WeiboWebViewLoginActivity.class. The tests themselves pin the behaviour: each builds a web screen, signs in through WeiboAuthorizePage.signInAs and waits for that screen to finish. If the wrong intent is picked, those steps fail.